Each screen that launches the image crop app repeats the same few lines to point the crop output at a file, attach it as clip data and grant read/write access. If any copy drifts, for example by losing the clip data, the crop app cannot write the result. I want one shared way to set up the crop output, used everywhere, with unchanged behaviour.

Right now the crop launcher in MainMActivity assigns a fresh photoPath, then turns that file into a content Uri with FileUtils.getContentUri. It stores the Uri under MediaStore.EXTRA_OUTPUT, sets it as raw clip data and adds the read and write grant flags before starting request 3. The same block appears in MessageActivity, RegisterActivity, DataModifyActivity, ChangeInfoActivity, SettingXiugaiActivity and PersonalFragment. Those use the literal "output" key, which is the same string as EXTRA_OUTPUT. The comment spells out the real hazard: the grants only reach the output Uri through the clip data. Copy-pasted boilerplate is exactly where that step gets dropped.

I'll add a static helper to FileUtils beside getContentUri that takes a Context, the Intent and the target File, and does all four steps. Every call site then shrinks to one call. PersonalFragment passes getActivity(). Here, the ClipData and MediaStore imports become unused, so they go. The Uri import probably stays in use elsewhere, but that still needs a look. photoPath must still be assigned before the call, so request 3 reads the cropped file. A test should check three things on the prepared intent: the "output" extra matches the clip data Uri, both grant flags are set, and the Uri resolves to the given file.